TokenRefreshTask, which refreshes the token for a named app while a user is signed in, does not build against the real Firebase and Play services libraries. It imports packages like app.resources, common and tasks, and calls unclear methods such as auth.m() and auth.a(true). It should compile against the real APIs and behave exactly as it does now.

Right now run() looks up FirebaseAuth for appName and checks auth.m() against null. If that is non-null, it calls auth.a(true) to get a Task typed as of.c0_2, logs "Token refreshing started", and attaches a TokenRefreshFailureListener. The names m, a and of.c0_2 are unclear, and the imports point at packages that don't exist. The FirebaseUser class and the Link, Reauth and SignIn continuations are moving to com.google.firebase, com.google.android.gms.tasks, com.google.android.gms.common.internal and GetTokenResult in the same effort, so this file has to follow.

I'm taking the meanings from how the code uses them and from its own comment. m() is a null check on the signed-in user, so it is getCurrentUser(). a(true) is a forced token refresh returning a token result, so it becomes getAccessToken(true) typed as Task<GetTokenResult>. I'm keeping the behaviour as it is: the sign-in guard, the forced refresh, the log text and the failure listener that can reschedule. Whether FirebaseAuth really exposes getAccessToken(boolean) still needs a look. A test should check two things: no refresh is started when no user is signed in, and a forced refresh with the failure listener attached happens when a user is signed in.